In the "my subscriptions" news list, a load-more request that fails can leave the page counter one ahead. This happens on network failure, on a non-success response, or on a parse error. The next load-more then skips a page of items. A failed load should leave paging where it was, so a retry fetches the same page.

From the callbacks, `page` seems to be advanced before the request goes out, and the callback keeps the requested value in `currentPage`. On success the response is parsed through `analyticJsDataForSecondCategory`. The non-success branch, the catch block and `onFailure`, though, stop the list's load-more/refresh spinners and never roll the counter back. The user loses a page each time a load fails. I want to step `page` back in all three places. I'll do it only when `currentPage > 1`, so a failed first load or refresh never drops the counter below 1.

I also check `currentPage == page` instead of simply setting `page = currentPage - 1`. If a refresh reset `page`, or another request advanced it while this one was in flight, a blind assignment would overwrite the newer state. Sibling fragments with the same paging should probably get the same rollback. A test should simulate a failed page-2 load and assert the next load requests page 2 again, and that a failed page-1 load leaves `page` at 1.